The skill-tag adapter styles selected and unselected tags through opaque helper calls, A0 and T2, on the RTextView helper. Those names no longer match the helper API the project builds against. The adapter should set the border and text colours through the helper's readable, named methods, so it compiles and keeps the same look.

In MatchSkillAdapter's convert, each skill's cateName goes into an RTextView. When item.isSelect is true, the helper receives color_ee7521 for both border and text. Otherwise the border gets color_e2e2e2 and the text gets color_333333. The calls that do this are A0 and T2. It is unclear from the names what they set. The sibling CookLabelAdapter uses them the same way, and that pairing suggests A0 is the normal border colour and T2 the normal text colour. I plan to use the helper's named setters, setBorderColorNormal and setTextColorNormal, as CookLabelAdapter does.

The colour resources and the branching stay as they are. Only the calls change, so the behaviour should be identical. The same move from short names to readable ones is happening elsewhere, with SpanUtils and ContextCompat. Any other callers still using A0 or T2 need a look. A quick check should confirm a selected item shows orange border and text, and an unselected one a grey border with dark text.